In the fancy book list, a row whose amount is exactly zero keeps whatever text colour its view last had. Because rows are recycled, a zero amount can show up red or green from an earlier entry. Zero amounts should always show the row layout's default text colour, so the colours stay meaningful.

Today onBindViewHolder in FancyBookAdapter sets tvAmount to red when run.amt is below zero and to green in the other coloured branch. An amount of exactly zero matches neither branch, so setTextColor is never called. Since RecyclerView reuses holders, a view that was coloured red or green for a previous run keeps that colour when it is rebound to a zero amount. I need an explicit fallback for zero that restores the layout's original colour.

I could hard-code a colour resource for the zero case, but that would copy whatever the row layout defines and could drift from it. Instead, in onCreateViewHolder, right after inflating the row, I capture tvAmount.textColors and store it in the view's tag. The else branch then sets tvAmount.setTextColor(tvAmount.tag as ColorStateList). I keep the full ColorStateList rather than a single int so that any state-based colours are preserved. I should probably check that nothing else uses tvAmount's tag. A test should bind a negative amount, then rebind the same holder with zero, and assert that the colour matches the colour captured at inflation.